The phone-login dialog still builds against the old Android support library for its RecyclerView and GridLayoutManager imports. It also logs its analytics events through the EventTracker helper. Other screens such as the bind-phone and WeChat-bind dialogs and the cache queue are being moved to AndroidX and to UmengEventUtil at the same time. This dialog must follow, or the project will not compile consistently once the old dependency and helper go away. The dialog should behave exactly as before. The same event names must still fire on close, on sending a code, and on a confirmed login.

Right now PhoneLoginFrameDialog imports GridLayoutManager and RecyclerView from android.support.v7.widget. It reports three analytics events with EventTracker.track: "U10_phone_close" after dismiss() in the close handler, "U10_send_code" at the top of getCode(), and "U10_phone_confirm" in the login-success path before LoginManager saves the login info. Across the project, callers use the old helper inconsistently. This file calls EventTracker.track, VerifyOldBindPhoneFrameDialog calls trackEvent, and others call onEvent. The other dialogs are moving to androidx and to UmengEventUtil.onEvent, so this file has to move with them or it will break when the support library and the old helper are dropped.

This is a mechanical migration. I change the two imports to androidx.recyclerview.widget, swap the EventTracker import for UmengEventUtil, and route the three calls through UmengEventUtil.onEvent(mContext, ...). The event strings stay exactly as they are, and so do the call positions. "U10_send_code" still fires before the 11-character length check, so it counts attempts whether or not the number is accepted. "U10_phone_close" still fires after dismiss(), which triggers onDismiss. I could keep EventTracker as a thin alias to avoid touching call sites, but the sibling files use UmengEventUtil directly. Keeping both names would preserve the drift in method names that caused the mess in the first place.

Other things to check: every remaining android.support import in the project, and whether UmengEventUtil's onEvent signature takes a Context the same way. mContext may be a non-Activity context here. A test, or at least a manual check, should confirm that each of the three actions emits its original event name exactly once, and that the phone-number grid still lays out correctly with the androidx RecyclerView.